The Hilt fragment and activity base classes call into the Hilt runtime through one- and two-letter names: `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b`, and `l()` for the generated component. They also construct `ViewComponentManager.FragmentContextWrapper` directly. These names do not line up with the runtime API that these classes are meant to use, which makes the code hard to read and likely to break against it. The classes, including `Hilt_WebViewFragment`, should use the runtime's descriptive entry points, and injection and attach behaviour should stay the same.

`Hilt_WebViewFragment` builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `contextFixed` through `FragmentGetContextFix.a`. In `onAttach` it asserts with `Preconditions.a` and `FragmentComponentManager.b` that a retained wrapper still belongs to the same activity. It injects through `l()`. In `onGetLayoutInflater` it wraps the inflater's context the same way. Because the names are this terse, I can't tell what each call does without opening the runtime.

I'll switch to the named calls: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `generatedComponent()`. I'm routing wrapper creation through the factory instead of calling the constructor, so the runtime decides how the wrapper is built. The `contextWrapper` field keeps its `FragmentContextWrapper` type, so I cast the factory result to that type. The cast only holds if the factory actually returns that type, and I still need to check that in the runtime. The inflater path needs no cast because `cloneInContext` accepts any `Context`.

This class doesn't declare `generatedComponent()`; it inherits the method from `Hilt_TabBaseFragment`. That means `Hilt_TabBaseFragment` has to rename its override together with its `componentManager` call and `DefaultViewModelFactories.getFragmentFactory`. The same applies to `Hilt_TabRootFragment` and the activity listeners that inject via `activity.l()`. A test should cover four things:
- a fragment is injected exactly once across repeated attach calls;
- inflated views carry the wrapped context;
- `contextFixed` still reflects the runtime setting;
- reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.